The list adapters fetch row views and set text through `BaseViewHolder` methods with unclear one-letter names, `b(...)` and `a(...)`. This makes the binding code hard to read and to review. Every adapter should use the descriptive `getView` and `setText` calls instead, so it is obvious what each line does. Row rendering should not change.

In `UserInfoAdapter.convert`, the avatar, intro, follow button, distance and address views all come from `helper.b(id)`, and the nickname is set with `helper.a(id, text)`. Their meaning has to be inferred from context. The same holder already offers `getView` and `setText`, and other adapters such as `NewUserAdapter` already call `setText`, while `tv_time` in the answer adapters uses `getView`. So the readable forms exist and work. I am switching each `b` call to `getView` and each `a` call to `setText`, not adding local wrapper helpers, because the holder's own names are enough. I am leaving `this.f()` alone here, since it is not a holder call.

The swap should keep the same IDs and view types, so row binding should behave exactly as before. That includes the null-follow handling further down. The same replacement goes into the invite, new-user and answer adapters, and probably into other adapters that still need a check. A test should bind a row and confirm that the nickname text, avatar, follow-button state and labels are unchanged.